The panel code that picks box icons for level flags calls each flag value "mult". These values are bit flags taken from Level.allFlagMasks, not multipliers. The misleading name is confusing because the same code also checks whether multiplier pieces are loaded, so "mult" reads as if it were one of those. Please rename the loop value and the parameter of flagToIconId to say what they really hold. The icon mapping, the bomb-flag exclusion and every other result must stay exactly the same. This is a readability fix only, so nobody has to reverse-engineer the meaning again.

The icon-building loop walks Level.allFlagMasks and stores each entry in a local long called mult. It starts with iconId at -1, or at flagToIconId(8L) when peppermintLoaded is set and the entry is 8. When marshmallowsLoaded is set, entries 2 and 4 get their icons. When allMultipliersLoaded or multiplierWrapLoaded is set, entries 16, 1048576 and 33554432 get theirs. A flag that is actually set in mask overrides all of that with flagToIconId of itself. The two bomb values, 8388608 and 4194304, are never given a box slot. flagToIconId(long mult) is a chain of equality checks that returns a fixed icon id per single flag value, 43 for both bomb flags, and -1 otherwise.

The problem is only the name. Every value that passes through here is one bit from a flag mask, and the Javadoc on flagToIconId already says it takes "a single flag value". The identifier mult hints at multipliers, and that is confusing right beside the allMultipliersLoaded and multiplierWrapLoaded checks. A reader can easily think the loop is iterating multiplier values, when only some of the flags are related to multipliers.

I'm going with a plain rename to flag, in both the loop local and the method parameter, and no restructuring. The long if/else chain in flagToIconId could become a switch or a lookup table. A switch on long isn't available in Java, though, and either rewrite would risk shifting behaviour in a change meant to be purely cosmetic. The same goes for the inner check in the marshmallow branch, which repeats marshmallowsLoaded inside a block that already requires it. It is redundant but harmless, and folding it is a separate cleanup I won't mix into the rename. Keeping every comparison literally identical means the rename can be reviewed line by line with nothing to reason about.

There are no behavioural edge cases here, but the long type has to stay. The mapping covers 8589934592 and 2147483648, which don't fit in an int, so the parameter remains long. In Java, parameter names are not part of the method signature, so callers of flagToIconId need no changes. The new name also must not shadow anything in the enclosing method that is already called flag. I'll probably check the surrounding scope of the loop for that before settling on the name, since a clash would fail to compile or quietly change which variable the loop reads. The comments already talk about "flags", so they read correctly after the rename and need no edits.

A test should pin the mapping so a later refactor of the chain can't drift. It should check that 8 maps to 50, 2 to 55, 4 to 56, both 8388608 and 4194304 to 43, and the above-int values 8589934592 and 2147483648 to 51 and 49. An unmapped flag should return -1. For the panel loop, it should check that a set bomb flag produces no box slot, and that a set flag wins over the loaded-piece defaults.